The captured-face overlay drawn with Gdx has two faults. The outline color comes out saturated instead of the intended teal. Drawing also runs when the face data source holds no frames. The overlay should show the intended color and skip drawing cleanly when there is no face data.

In onDrawSelfAtTime, CaptureFaceGdxDrawHelper goes straight to findCurrentDataFrame(relativeTime) without checking whether faceDataSource.queryDataFrameList() has anything in it. The frame lookup probably assumes a non-empty list, so an empty or null list may cause trouble there. I add an early return when that list is null or empty. That is cheaper and clearer than making the lookup itself defensive. In drawDataFrame, the shape renderer's color is set to 108, 202, 202, 255. Gdx Color channels are floats in the 0 to 1 range, so every channel is clamped or saturated, which gives white instead of teal.

I am dividing each RGB value by 255 and setting alpha to 1 so the color means what the numbers intend. I keep the same values and do not look up a named color. A test should check that nothing is drawn when the frame list is null or empty. It should also check that the renderer color comes out near 0.42, 0.79, 0.79, 1.